The bitmap-loading helper in CircleDoubleSelectView opens a raw resource stream for decoding and never closes it. Each time the view loads an image, a stream is left open. The stream should be released once decoding finishes, whether decoding succeeds or throws.

In the branch that decodes a resource, the helper builds BitmapFactory.Options with inPurgeable and inInputShareable set. It then opens an InputStream through context.getResources().openRawResource(resId) and passes it to BitmapFactory.decodeStream. The helper returns the bitmap but never closes the stream. A custom view may redraw or be recreated often, so this probably piles up open streams until they are finalized. Strict mode would also flag it.

I'll keep the decode call as it is and wrap it in try/finally, closing the stream in the finally block. That way the stream is released even if decodeStream throws, and a close placed after the decode call would miss that case. Java 7 try-with-resources would be tidier, but I'm not sure the project's language level allows it, so I'll use an explicit close. An IOException from close is swallowed, because it can't usefully change the result, and bm is still returned as before. This requires importing java.io.IOException. A test should check that the returned bitmap is unchanged and that the stream is closed after both a normal decode and a failed one.